The wave-drawing code in the divider view is hard to read. A local called `halfWidth` actually holds a quarter of the segment width. Another local, `width`, only copies `segmentWidth`. Anyone tuning the curve shape gets misled by this. Clean up the naming so each variable says what it holds. The drawn wave and its trim must look exactly the same as they do now.

Right now the drawing routine computes `segmentWidth` from `mWidth` and the frequency, then copies it into `width`. It sets `halfWidth = width / 4` and uses that as the horizontal offset for both Bézier control points in every `cubicTo` call, on both `path` and `trimPath`. The value is a quarter of the segment, not a half. So the name contradicts the math, and a reader could "fix" the divisor to 2 and change the wave shape without meaning to. The `width` alias adds nothing and makes it look like two different widths exist.

I'll rename `halfWidth` to `quarterWidth` and keep the division by 4. I'll drop the `width` alias and use `segmentWidth` directly, both for the first `x1` and for stepping `x1` left on each loop pass. I'm not changing the divisor to match the old name, because that would change the curve; the aim is names that match the current behavior. The loop bounds, the toggle alternation, and the trim Y offsets stay as they are. Nothing outside this method should refer to these locals, but I'll still check for stray uses. Any test should confirm the path output is unchanged for a few frequencies, including 0, where `Math.max(frequency, 1)` makes one segment span the width.